In SubscriptionRepository, the field holding the PlaybackProgressUploadQueue is named `registry`. That name says nothing about what the object does and makes uploadProgress harder to read. It should get a name that says it is the progress upload queue, and behaviour should not change.

SubscriptionRepository keeps a private PlaybackProgressUploadQueue in a field called `registry`. uploadProgress asks it, through requestUpload, whether a payload should be sent now. If so, it launches a loop on `scope` that calls sendProgress and feeds each result back through completeUpload until the queue returns null. The word "registry" suggests a lookup table of registered items, not a queue that serialises uploads. A reader has to open the queue class to understand the loop. Renaming the field to `uploadQueue` matches its type and what it does, so the comment and the loop read naturally.

This is purely a rename. The field is private to the object, so the only references are the declaration and the two call sites in uploadProgress, and all of them change. Nothing outside needs touching. No test needs to change, because the request/complete flow, the null checks and the loop stay exactly as they are. Existing upload tests, if any, should still pass unchanged.